The method on PclInputStream that returns the current location or form name is called getLocationName2. The "2" suffix is unclear and makes the API awkward for callers. It should have a plain name, getLocationName, with no change in behaviour, so macro form tracking in DriverPageState keeps working.

PclInputStream.getLocationName2 returns null unless the input is a D2ESequenceInputStream whose current part is a D2EInputStream. In that case it returns that part's location name. DriverPageState calls it in two places. storeMacro records the form that is current when a macro is stored, keyed by macroId. The macro-execution path compares that stored form against the current one and calls PclDriverMessages.issueExternalFormUsed when they differ. I am renaming the method to getLocationName and leaving its body alone, so both call sites just switch to the new name.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would leave the unclear name in circulation. The catch is that every other caller of getLocationName2 must be updated in the same step. I still need to search the project for them, and for any subclass that overrides the method. A test should confirm that the mismatch warning still fires when a macro runs under a different form than it was stored with, and stays silent when the form matches or is null.